The notification helper in PlayerNotificationReceiver is hard to read because of its names. The parameters are single letters (c, p), and the locals are one letter (n) or misleading (lastIntent for the "Previous" action). The two text arguments to buildNotification are called singer and songName, but they only fill the notification's title and content text, so callers passing other strings get the wrong idea. Please rename these so each name says what the value is and how it is used. Public signatures, argument order and notification behaviour must stay exactly the same.

Today cancelNotification takes a Context named c and cancels id 1000. setPlayback takes a class and an ExoPlayer named p and stores them in static fields. buildNotification takes context, singer, songName and a MediaSessionCompat. It puts singer into setContentTitle and songName into setContentText, adds a "Previous" action built from an intent called lastIntent, and later builds a Notification named n. It sets FLAG_NO_CLEAR on n, posts a separate builder.build() under id 1000, and returns n. None of this is wrong in behaviour. The cost is that the names hide intent or state it wrongly.

The singer/songName pair is the main problem. The method has no idea what the strings mean. It only uses them as title and text. Calling them title and text matches the builder calls they feed and stops the signature from tying this helper to songs. lastIntent reads like "the most recent intent" rather than the skip-back control. previousIntent lines up with its "Previous" action string and label. c, p and n become context, exoPlayer and notification. exoPlayer is not simply player, because player is already the static field that setPlayback assigns, and a parameter with that name would shadow the field and force class-name qualification of the field in this static method.

I keep this to a rename and leave the logic alone. The comment says FLAG_NO_CLEAR goes on the returned object only, and the posted notification comes from a second builder.build(). That is a separate question from naming, so I don't touch it here. Mixing a behaviour change into a rename would make both harder to review. The action strings, the shared request code 1000, the PendingIntent flags and the channel handling all stay exactly as they are. The comment about distinct actions keeping the PendingIntents apart still applies, because previousIntent keeps the "Previous" action.

Nothing outside the file should need editing. Java parameter names are not part of the call contract, and the types and order are unchanged, so callers passing positional arguments still compile. I should still search the project for buildNotification call sites. If a caller passes song and artist in a particular order, the new names make that order explicit, and it is worth checking that the title really gets what the caller means to show first. Any Javadoc or comments that mention singer or songName should be updated to match. The ones in this file don't.

Since behaviour should be identical, a test is mainly a regression guard. Calling buildNotification with distinct strings should give a returned notification whose title extra equals the second argument and whose text extra equals the third. The returned notification should have FLAG_NO_CLEAR set, the actions should still be labelled in the same order starting with "Previous", and cancelNotification should still cancel id 1000. These checks pin the argument-to-field mapping, which is the one thing a parameter rename could quietly swap.